Several helper classes still use unclear names. The background-task lambda in androidx.lifecycle is called b0_2, and PrinterDialogHelper exposes its fourth view slot as "extra", which hides what the slot is. The kas account dialog listener and the product delete path should use clearer names, consistent with the other callers, so the code is easier to read and keep correct.

In KasDialogClickListener, the kas account case reads the account type from the Spinner held in printerDialogHelper.extra. It uses the spinner position as an index into PaymentType.paymentTypes. The ProductActivity case launches a coroutine through d0_2.p with a new b0_2(productActivity, product, null, 3). The field is being renamed to quaternary, since it sits alongside primary, secondary and tertiary. b0_2 becomes BackgroundTaskLambda. Every reference has to follow both renames or the build breaks. That covers ActionClickListener, RecipeAdapter, KasAccountDetailClickListener, DialogClickHandler, PrinterMenuClickListener, PosCallback and CustomerClickHandler. Other callers probably need a look too.

In this file I am choosing to write the fully qualified androidx.lifecycle.BackgroundTaskLambda at the one call site and drop the b0_2 import, rather than add a new import. The j0_2 import stays. Behaviour must not change. The kind argument 3 stays the same, and the spinner-to-paymentTypes ordering still holds. A test should pin down that saving a kas account stores the type from the selected spinner position, and that deleting a product still runs its background task.